The BMI test follows the range screen's info link to the web view and checks that it asks for file:///android_asset/bmiunic.html. It never checks that the page exists or holds the right content. If the asset is renamed, emptied or replaced, users get a blank or wrong page and the test still passes. The test should confirm the page is there and shows the BMI categories.

Right now bmiAndItsRangeScreen runs a measurement and checks the values handed to Bmirange. It then taps through to the info screen and checks two things: that the started intent targets Webview_Activity, and that the "message" extra is the bmiunic.html asset URL. The URL is only a string. Nothing in the test shows that the file ships in assets, or that it contains the BMI range table the screen promises.

I'd rather not drive Webview_Activity and inspect a WebView under Robolectric, which is probably unreliable. Instead I'll open "bmiunic.html" through the result activity's AssetManager, read it as UTF-8, and assert it mentions both "18.5" and "Overweight". Those are a threshold and a category name, and together they indicate a real range table rather than a placeholder. I'll open the stream in try-with-resources so it closes, and the test method will declare throws Exception because opening and reading the asset can throw IOException. This needs imports for assertTrue, InputStream and StandardCharsets. readAllBytes needs a Java 9+ runtime, which the test setup probably already has.